The socket client's "conn" reply listener can crash with a NullPointerException when the handler is cleared on another thread between the null check and the message send. The connection result should be delivered when a handler exists, or silently dropped when it does not, without crashing.

In onConn, call() checks mSocketHandler for null and then reads the field again, after parsing the reply's first array element, to call sendMessage. Socket.IO listeners run on their own thread, and the field is probably set to null elsewhere, for example when the UI detaches. If that happens between the check and the send, the second read yields null and the listener throws. I plan to read the field once into a final local MessageHandler and use that local for both the check and the send. A lock would be heavier, and the handler is already posting to a Handler. The catch for JSONException stays as it is.

Edge case: a handler captured just before clearing still gets the message, which is harmless. Other listeners probably repeat the check-then-use pattern and still need a look. A test should clear the handler concurrently and assert no exception.